The security settings screen still depends on helper packages the user module is moving away from. It pulls the click extension, the app-info type and a dip helper out of older common, library-config and widget-kit packages. Related screens are being moved onto the shared com.dravotec library at the same time. The security screen needs to be moved too, so that the module has one consistent source for these utilities and can drop the old dependencies. The behaviour must not change: non-phone layouts keep the back handler, the rounded background, the 15dp margins and the 10dp padding.

Today SecurityFragment imports setOnViewClick from app.core.common.ui.ext and AppInfo from app.core.main.library.config. It converts dp to px with UiHelper.dip from app.widget.kit.base.util. It also checks featureGate.isPhone as a property. On non-phone builds it wires SecurityBackClickListener to the title bar's left icon and sets the shape_bg_c01_10dp background. It then gives parentSecurityLl 15dp margins on all sides and 10dp padding on all sides. The sibling fragments are being moved onto com.dravotec.common.ext, com.dravotec.huixue.library.data.AppInfo and com.dravotec.huixue.library.utils.ScreenUtils. Keeping this one on the old packages would leave the module tied to both sets.

The swap is mostly mechanical. I replace the imports and turn every UiHelper.dip(requireActivity(), n) into ScreenUtils.dpToPx(requireActivity(), n), which is the same call shape the other fragments use. ScreenUtils also backs dpToPx in the other migrated screens, so I use it here and don't bring in another helper. The catch is featureGate. In the migrated code isPhone is a function, so the check becomes featureGate.isPhone(). LogoutFragment needs the same edit. featureGate comes from Kodein as AppInfo, so the new AppInfo import has to provide isPhone() as a function. I still need to confirm the Kodein binding resolves to the new type, or the instance lookup will fail at runtime rather than at compile time.

Edge cases are limited. Phone builds still skip the whole block, so their layout defaults are untouched. I should check that ScreenUtils.dpToPx rounds the same way UiHelper.dip did, so that the 15dp and 10dp values produce the same pixels on fractional densities. The other call sites of the old helpers in this module need the same migration before the old dependencies can go. A test should check that on a non-phone gate the container gets 15dp margins and 10dp padding converted at the device density, and that the back listener is attached. On a phone gate none of this should be applied.